The Support button on the order summary screen does not open the chat screen. The link it starts should be a chat link that the chat screen answers, carrying the support chat type, the source and the restaurant id, so a user reaches support chat from a finished order.

Today the application's onCreate calls ChatSdk.init(this) and then moves on to other holder assignments. It never gives the unified chat helper a ChatConfig naming the link scheme. Probably the helper therefore builds no chat link for support, or one whose scheme matches no filter. The chat screen's manifest filter answers the "chatsdk" scheme, so the config should name exactly that. I will set it at startup, right after ChatSdk.init, in a holder field whose name, androidx.appcompat.widget.r.c, is unclear. I still need to check that this is the field the helper reads. I could hardcode the scheme inside the order summary screen or the helper instead. Keeping it in app-level config next to the other init wiring, with a comment tying it to the manifest filter, keeps the two in step. Setting it in Application.onCreate also puts it in place before any activity builds a link.

A test should tap Support and check the exact started link, "chatsdk://chat?chat_type=support&source=order_summary&res_id=7". It should check that the link resolves to ChatSDKMainActivity. It should then build that screen and check that it first shows "Chat with support|Connected". With the broker down, the screen should switch to the polling message, and a reopened chat should reach a retry count of 4 with retries marked exhausted. The test's @After must set ZMqttClient.Broker.isUp back to true so later tests are not affected.